When the scheduled-batch dialog's script host cannot be started, nothing tells the user. The error is only printed and the dialog behaves as if the batch had been scheduled. The user should get a message that scheduling failed, and the dialog should stay open so they can retry.

Today iAF_Controller runs the WScript command and waits on the process. If exec throws an IOException, the controller prints the stack trace and swallows it. As a result, the catch block around CreateBatchWithScheduling in the batch-file dialog never sees the failure, and the dialog carries on as if scheduling worked. I want the controller to rethrow after printing. Its comment should then say that a start failure goes to the caller, while an interrupt is still only printed. In the dialog's catch, I'll show an InformationDialog reading "Unable to schedule the batch file: " plus the message, then return so the rest of the Ok handler doesn't run and the dialog stays up.

In BatchFileTest, I'll point the iaf.wscript property at a nonexistent host under commandlineFiles and press Ok inside ModalDialogs. The test should check that the first message contains that text and that the dialog is still showing. Then it restores the property and presses Ok again to finish the normal path. If the property was unset beforehand, setProperty with null would throw, so that restore probably needs a check.